The parameter names in the expense DAO interface no longer describe what callers pass or what the queries use. For example, getAllExpenses claims to take a userId and a cardType, but the values are probably an organization id and a user id. markExpenseAsDeleted names its second argument syncState although it looks like an organization scope. Anyone reading the interface is misled about what to pass and risks bugs. The DAO signatures should name each argument for what it really is: local id versus server id, report local id, organization, tag levels. No behaviour should change.

Right now ExpenseDao declares methods whose parameter names look copied between methods and then left behind. Several list queries take (userId, cardType). getChildExpenseByParentServerId takes a userId. The tag-level queries take userId, tagId, subTagId, reportId and childTagId. updateReportIdAndSync takes (serverId, reportId, localId, syncState). markExpenseAsDeleted and markExpenseAsDeletedWithLocalId name their second argument syncState. updateErrorExpenses takes (localId, errorCode, error). getExpenseIds and getExpenseHashes both take a serverId. None of these names is trustworthy, and the interface is where people look to learn how to call the DAO.

As far as I can tell from the backing queries and the call sites, the list methods are probably scoped by organization first and user second. The tag queries probably filter on organization, user and one to three tag levels, with no report involved. The report-linking methods probably take an expense local id, a report server id and a report local id. The delete-marking methods are probably keyed by an id plus an organization. updateErrorExpenses probably keys on the server id and sets a pull flag and a deleted flag. getExpense takes a local id, not a server id. I will rename every parameter to match: organizationId, userId, tag1Id through tag3Id, localId, reportLocalId, parentServerId and so on. getAllReportExpenses and clearReportId become reportLocalId.

I am deliberately only renaming, not reordering. Java binds arguments by position, so keeping the order means every existing caller keeps passing the same values to the same slots, and no call site has to change. Reordering to some "nicer" convention, such as always putting userId first, would silently swap values at any call site I miss, because all of these are longs and the compiler cannot catch a mix-up. The same goes for collapsing the two updateExpenseReportId overloads. One takes a long expense id and the other a String, and both stay, with only the third argument renamed to reportLocalId.

The one thing that could make a rename not purely cosmetic is if the implementation binds query placeholders by parameter name. That still needs a look. If it does, the implementing class or annotated queries must be updated consistently with these names, or the bindings break. I also want to double-check the cases where the new name claims a different kind of id than before, such as getExpenseIds taking a report local id versus getExpenseHashes taking a report id. I should confirm the SQL really compares against those columns and not just copy a guess into the signature.

The same cleanup belongs in the neighbouring interfaces, where the identical copy-paste drift shows up. ResourceDao, TimeSheetRowDao, CustomFieldValueDao, ComponentDao and GroupDao all have parameters whose names do not match what they hold, and in GroupDao userId stands in for tag, category or activity ids. AllowanceRepo's delete wrapper has the same issue. In ExpenseRepo, the local variable holding the result of insertExpenses and getExpenseLocalId is really a local id, so it should read expenseLocalId there too. That makes it clear it is passed as the local key into the field value, VAT, location and resource repos.

Since nothing should change at runtime, tests should pin down behaviour rather than names. getAllExpenses and getUnReportedExpenses should return only rows matching the given organization and user when called with those values in that order. markExpenseAsDeleted should only affect the given server id within the given organization. updateErrorExpenses should act on the row with the matching server id. updateReportIdAndSync should link the expense with the given local id to both report ids. If these pass before and after, the renames are safe to keep.